The lambda classes that supply view-model owners, stores, factories and creation extras use unclear names. Fields carry a leading dollar sign, such as $ownerLazy and $this_viewModels, and constructor parameters have misleading names like provider or fragmentViewModelLazy. Rename them to plain, descriptive names that match what they hold.

In CreationExtrasProvider, the single Lazy field is named $ownerLazy. The constructor names the same value provider, even though it is the lazily resolved owner, not a provider. invoke passes that field to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. The sibling classes have the same problem: ViewModelStoreProvider calls its parameter ownerCreator, FactoryProvider stores the fragment as $this_viewModels, and StoreOwnerProvider uses $ownerProvider. Readers have to work out what each value is, and the mismatch between field and parameter names adds friction.

I'll rename the field and the constructor parameter to ownerLazy in CreationExtrasProvider, and do the same in the related classes: fragment and ownerLazy in FactoryProvider, ownerProvider in StoreOwnerProvider. Behaviour stays the same, since only names change. The fields are public, though, so any code that reads $ownerLazy or the other old names from outside these classes still needs a check and updating. A test only needs to confirm that everything compiles and that the existing view-model lookups still resolve the same store, factory and extras.